The place search screen in PlacesActivity works, but its Kotlin is noisy in ways that make it harder to read and maintain. It opens its preferences with a bare 0 instead of the named private mode. It uses a throwaway local variable to hold the parsed recent-searches list. Its RecyclerView lookups use an unchecked cast on a generic View. It passes the place name with a redundant "?: null". This is part of a wider tidy-up across the app. The goal is clearer code that behaves exactly as it does today: same preferences file, same stored searches, same result extras.

PlacesActivity opens the "RecentSearches2" preferences with a literal 0, explained only by a trailing comment. It reads the "searches2" JSON, which falls back to a list containing "Tokyo". It parses that JSON with Gson into a local arrayTut, copies it into listOfStrings, and looks up rvNumbers and rv_places with findViewById<View>(...) as RecyclerView. When a place is picked, it builds a result Intent whose "placeName" extra is geoNames!![position]?.name ?: null.

Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and the comment can go. The arrayTut variable does nothing, so the Gson result can be assigned directly to listOfStrings. The existing !! on the size log still handles a null result the same way. findViewById<RecyclerView>(...) uses the generic overload and drops the cast. The element type is still given explicitly, although it could be inferred from the recyclerViewpl and recyclerView fields even though they are nullable. The elvis to null is a no-op, because a null name already gives null. The extra keeps the same nullable String value, so putExtra keeps resolving to the String overload and the caller sees the same extra. I keep the preference file name, the key and the default JSON unchanged, so existing users' recent searches still load.

The companion changes elsewhere are the same kind of cleanup. RoutePlaceActivity gets MODE_PRIVATE and drops an intermediate variable, and TrafficStatusActivity moves to typed findViewById. NearByAdapter's view-type swap is a real behaviour question in its own file, not in this one. For this activity there is no new behaviour to test. The useful check is a small instrumented or Robolectric test. It should confirm that the activity shows the stored searches, with ["Tokyo"] when nothing is stored. It should also confirm that picking a place returns RESULT_OK with latitude, longitude and placeName extras holding the same values as before.